The mod's custom fluid reports the wrong amount. The source fluid should report a full amount of 8, and the flowing fluid should report whatever level its state holds. Without correct amounts, flow, spreading and anything else that reads the fluid's amount behave incorrectly. A test should confirm both behaviours.

Today FluidFluid extends BaseFlowingFluid, and its Source and Flowing subclasses override only isSource. They do not override getAmount. Flowing also does not declare the LEVEL property in its fluid state definition, so its states carry no level at all and a getAmount based on LEVEL has nothing to read. I am following the usual pattern the base class suggests. Flowing overrides createFluidStateDefinition, calls super, adds LEVEL, and returns state.getValue(LEVEL) from getAmount. Source returns a constant 8 and does not get the property, because a source is always full.

Something else may rely on LEVEL being present, such as the liquid block or how the state is registered, and that still needs a look. In FluidTest I am adding two checks. The source's default state should have an amount of 8. The flowing state, after setValue(FlowingFluid.LEVEL, 3), should report 3. The second check also proves LEVEL is registered, because setValue would throw if it were not.